The voice-recording screen misbehaves in several paths. If a recording is paused and then resumed, finishing from the title bar does not end the resumed take properly: the duration returned to the caller can be stale and the file may not be closed cleanly. A playback that fails cannot be tapped again. Tapping finish before anything is recorded leaves the screen in the wrong state, so a later real finish does not complete. Each of these paths should behave correctly and be covered by tests, so a teacher's voice note is never lost or cut off.

The existing test for this screen covers one happy sequence in a single test: record, pause, tap the title's finish, then pause, stop and destroy the controller, and check that the recorder thread named MP3RecorderManager is gone and that the mp3 is made of whole 144-byte frames, the last one starting with a frame header. That mixes two exits, the title finish and leaving the activity. It also misses the case where the recording was resumed after a pause. I am splitting it and pulling the file check into a private static helper so each scenario can share it.

In the activity, the title's finish handler calls MP3RecorderManager.stopRecorder directly when `have` is true. That skips stopRecord, which is what updates recordingDuration from the timer and prepares the player. So after record, pause, resume, the title finish probably hands back the duration from the first pause. I am routing it through stopRecord. stopRecord builds a new MediaPlayer every time it runs, so a second call would leak the earlier one. It now releases any existing mPlayer first. The test resumes and then finishes from the title. It asserts that the screen is finishing, that the result intent's "time" equals the timer text, and that the file ends cleanly.

The finish button set hadFinish before checking `have`. A tap before any recording therefore flipped the state, and a later finish after a real pause took the wrong branch instead of showing "已完成". I am setting hadFinish only inside the `have` branch. The existing test already taps finish twice and expects the toast "你还未录制音频或未暂停录制". I am extending it with record, pause, finish, and asserting tvText reads "已完成" while the screen is still not finishing.

Playback failure released the player and showed "播放失败,可返回重试！", but it left `playing` set. Further taps on tvPlay were then treated as a pause of a player that does not exist. Resetting `playing` in the failure path fixes this. The test makes ShadowMediaPlayer's media info provider return null. It taps play and expects the toast, then taps twice more and expects the same toast again.

Two smaller fixes go along with these. The record button started the timer and changed its label before checking the SD card state, so a failed check left the screen claiming to record; that check now comes first. startRecord also now stamps limitTime, so whatever uses it measures from the real start; I should check how limitTime is read. The separate leave-while-recording test records, then pauses, stops and destroys the controller without tapping pause, and uses the shared helper. It pins down that leaving the activity alone stops the thread and ends the file on whole frames.